In the horizontal-flip code of AppFrbgSimpleActivity, the mirrored bitmap is held in a one-letter variable, `z`, which says nothing about what it contains. Give it a descriptive name so the flip-and-replace sequence reads clearly and is easier to maintain. Behaviour must not change.

The flip path builds a matrix with preScale(-1, 1) and calls Bitmap.createBitmap over the full width and height of bmp. It then removes the current image from editImageView, wraps the result in a new ImageState and adds it. The result is stored in `z`, an unclear name that forces the reader back to the createBitmap call to learn what is passed into ImageState. The fix is to name it for what it is, the flipped bitmap.

This is a pure rename of a local, so it touches only the declaration and its single use in the ImageState constructor. No other code can refer to a method-local variable, so nothing else needs to change. I should check that `flipped` doesn't shadow or clash with another name in the same method. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles and that a flip still mirrors the image at the same dimensions.